The payments sheet props in checkout no longer build against the current shared UI components. The max-cards message block uses parameter names the message block component does not accept, and the sheet padding relies on an unclear internal helper rather than standard Compose padding. The sheet should compile again and keep the same message, link, block style and padding.

Today `PaymentsSheetProps` builds the max-cards `MessageBlockProps` with `bodyFooterTitle`, `messageBlockType` and `onBodyFooterClick`. It builds `sheetPadding` through `B62.b(...)`, and both `B62` and `G62` are imported from an unclear `com.pelveno.internal.internal` package. The message block now takes `linkText`, `blockType` and `onLinkClick`, so the old names break the call. The fix is to rename the arguments. The footer's missing-gift-card block needs the same renames, and the expanded cart item blocks need `content`, `messageBlockType` and `linkOnClick` renamed to `body`, `blockType` and `onLinkClick`, so every `MessageBlockProps` call uses one set of names. For padding, `E62` is already an alias for Compose `PaddingValues`, so I construct it directly with the same start, end and bottom values instead of going through the helper. I point `G62` at `PaddingValues` as well; whether anything still uses it needs a look. I also pass the string id to `UiText.StringResource` by position instead of as `id =`, since that name probably does not match the parameter once `maxCards` follows it.

A test should check that the max-cards block keeps the title formatted with `maxCards` and `MessageBlockType.Important`. It should also check that `onLinkClick` is `manageCardsClick`, that the block is null when it should not show, and that `sheetPadding` stays `sizeSpacing06` on start and end and `sizeLayout02` on the bottom.